The HTML screen activity breaks once its WebView is gone, for example after the renderer dies. Pressing Back can then crash instead of leaving the screen. The superclass never gets to save its instance state, and the WebView is left undestroyed after the activity ends. Back, state saving and teardown should all behave correctly.

Today onKeyDown checks for keyCode 4 and then calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView but never calls super.onSaveInstanceState, so the base activity's own state is probably lost. onDestroy only calls super.onDestroy and leaves the WebView alive, which likely holds renderer resources and a reference to the activity. The related test suggests the WebView field is dropped after onRenderProcessGone. In that case Back hits a null field and throws, when it should fall through to the activity.

I add a null check to the Back condition, keeping the plain 4 as written. I call super first in onSaveInstanceState. In onDestroy, after super, I destroy the WebView if it exists and null the field. Because everything is null-guarded, a later event or a second destroy stays harmless. The sibling Html activities need the same three fixes. The test should pin down that after the render process is gone, Back returns to the activity without calling goBack again.